The preference entry that stores values through a custom read/write object currently depends on a local interface, Supplier2. Its implementations use method names that do not match the calls made on them: one has readPreference/putPreference, another readListFromPrefs/writeListToPrefs, and the entry calls read/write. The preference classes should all depend on the library's shared read-write strategy contract from its shared-preferences package, with one agreed pair of get and put methods. Then any strategy, whether for sampling values or ignored non-fatal lists, plugs in the same way.

PreferenceEntry has two modes. In kind 0, `source` holds a Supplier2. readValue calls its read method with the preferences, key and default. writeValue returns the editor from its write method. getPreferences ignores the source and returns PreferencesProvider.getDefaultPreferences(). Kind 1 defers to ConfigProperty with its own SharedPreferences. The trouble is the kind-0 contract. MultiModeHelper and DatabaseCallbacks both claim to implement Supplier2, yet they name their methods differently, and IgnoredNonFatalsDelegate calls the list-specific names directly. There is no single contract that all of them honour.

I'll type the kind-0 constructor parameter and both casts as ReadWriteStrategyPreferenceProperty.ReadWriteStrategy. I'll call get and put, and import that type from the library's shared-preferences package. I could keep Supplier2 and just align its method names, but that keeps a parallel local interface that duplicates the library's strategy. Using the shared type lets these classes pass directly to anything else that accepts a strategy.

The other pieces have to move together. MultiModeHelper and DatabaseCallbacks must implement the new interface and rename their overrides to get and put. IgnoredNonFatalsDelegate must call adapter.get and adapter.put. I'll also reword the class doc and the getPreferences comment so they no longer mention Supplier2. The behaviour should stay the same. A null list written through put still puts a null string, and the comment there says this removes the key so a later get returns the default. Any remaining references to Supplier2 elsewhere still need a look.

A test should pin down several things. A kind-0 entry should delegate readValue and writeValue to the strategy's get and put with the entry's key and default, and return exactly the editor that put returns. getPreferences should still return the default preferences for kind 0. Ignored non-fatals should round-trip through put and get.